The callback interfaces for the home-screen requests are called BaseListCallback9, BaseListCallback3 and so on. The number says nothing about which request uses each one, so the code is hard to read and easy to wire wrong. Each callback should have a name that says what it serves.

Right now EightIconRequest.loadEightIcons takes a BaseListCallback9 and passes it to EightIconListener and EightIconErrorListener. That interface has onSuccess(BaseListBean) and onCategoryError(VolleyError). CategoryListCallback extends it, so any class implementing CategoryListCallback relies on those exact method names. I am renaming the type only, to EightIconCallback, and keeping both signatures the same so those implementers still compile. The other option the code suggests is folding it into a shared generic list callback. I'm not doing that because the error method names differ between these interfaces (onCategoryError here, onError or onError21 elsewhere), and merging them would force every implementer to change too.

The same cleanup gives the other numbered interfaces purpose-named types: PayClassCallback, SlideListCallback, ClassifyListCallback and GuessYouLikeCallback. Their request and listener classes update with them. Any other implementers or anonymous classes across the project still need a look. A test should check that the eight-icon request still delivers success to onSuccess and Volley failures to onCategoryError through a CategoryListCallback implementation.